Two problems in the chat screen. First, tapping the voice or video call row in the media sheet starts a call even when the chat partner is not a user the app knows. A call bubble refuses in that case, and the sheet should refuse the same way. Second, a file picked through the system's picker is copied into the app's own file folder, but the message still points at the original location. It should refer to the private copy.

When a sheet row is tapped, the handler dismisses the sheet and then picks audio for position 0 or video for position 1. It never checks that `chatTo` is known to `UserManager`, so a chat with a stranger can launch a call screen. I return early when `UserManager.getInstance().getUser(chatTo)` is null, right after the dismiss. That way the sheet still closes for every row, 取消 included. I am not adding a toast, because the call-bubble path also ignores the tap silently.

In the file-send path, for `isSystem` the code copies `filePath` into `FileManager.getInstance().getFileDir()` plus `filename`. It then sets the bean's path and size from the original `filePath` and its `File`. I reassign `fileDestination` to the copy target before copying, and take both the path and the size from it. Non-system files keep `fileDestination` as `filePath`. One risk: if the copy fails, the size reads 0.

Tests should check two things. A stranger chat's voice row must open no activity. A picked `notes.txt` must be sent with the private-folder path and the right bytes.